The view-binding classes, including the feedback dialog, document viewer, quiz score and related-question dialog bindings, put an explicit cast on every result of `ViewBindings.findChildViewById`. The lookup already returns the declared type, so each cast is redundant. This adds noise to long files, triggers redundant-cast warnings, and buries the parts that matter, such as the order of required lookups and which views are checked but not kept. I want these casts gone across the binding classes. Binding behaviour must not change: the same views are required, looked up in the same order, and a missing one is reported the same way.

Right now each `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById` on the root (or on a nested root such as `barChart` in the quiz score binding), casts the result to the field's type, and breaks out of the block on null. In the feedback dialog binding that covers `etComment`, the five `imR` images in order 1 to 5, `ivClose`, `ivStars`, the three `LinearLayout`s, `mRatingBar` and the six `TextView`s. The cast is written every time, even though the target type is already on the left-hand side.

Code that assigns the lookup result straight to a typed local without a cast will only compile if `findChildViewById` is generic in its return type, bounded by `View`. That is probably how the helper is declared. I still want to check the `ViewBindings` version the project resolves before relying on it, because if it returns a plain `View` every file breaks at once. Given that signature, the explicit cast adds nothing. It is what the IDE flags as redundant, and it widens each lookup line.

The simplest fix is to delete the cast and leave everything else alone. I could fold each lookup into a small helper, or build a table of ids and loop over it, since the blocks are so repetitive. But that would change the shape of the error path: the `id` variable carries the first missing id out of the block. It would also make these files look different from every other binding class. Removing the cast is a mechanical, reviewable edit I can apply the same way in the feedback, doc viewer, quiz score, related-question and remaining binding files. Keeping the same pattern everywhere matters more than shortening any one file.

The behaviour has to hold at the edges. If a view is missing, `findChildViewById` returns null, the null check still runs, and `break missingId` leaves `id` pointing at that view. The comment that only the first missing imR view is reported stays true, because the lookup order does not change. If a view exists with the wrong type, the old code threw `ClassCastException` at the explicit cast. With a generic return, the compiler inserts a checked cast at the assignment, so it still throws at the same lookup. `tvContentTitle`, `tvNo`, `tvSubTitle` and `tvYes` are still fetched and null-checked even though no field keeps them, so removing any of them from the layout still fails the bind, as the comment says. In the quiz score binding, lookups against `barChart` keep that receiver and keep their fully qualified `com.valmerix.R.id` references.

Beyond the four binding classes already in hand, every other hand-maintained binding that uses the same pattern should get the same treatment. Otherwise half the code base keeps the old style. Imports of the view types stay, because the locals are still declared with them. No caller-facing signatures change.

Tests should pin down three things for at least the feedback dialog binding. First, binding a complete layout succeeds and every field references the expected view. Second, removing one required view, including one that is checked but not kept such as `tvNo`, still makes the bind fail and reports that view's id. Third, if two imR views are missing, the lower-numbered one is the one reported.